The battle bot class no longer lines up with the rest of the battle code. It still leans on the old typer interface, the old state-machine type, the old queue and rules settings types, and the old awards-table listener, so it neither compiles nor wires into a training match. The bot needs to build against the current battle mode, settings and listener APIs, so that a practice match can run end to end.

Right now BattleBot takes QueueSettings and BattleRules, types itself against Machine, imports typing.BotTyper, and feeds the queue from capacity and overflow. It also builds an AwardsTable listener from IndexUtils.indexOfStates and attaches it through mode.attach. None of that matches the current pieces. Typer now implements botcontrol.WordTyper. BattleStateListener now takes a BattleBot and a List<StateMachine>, and it reads modeState.mode.grid and modeState.queue.rows/cells. Typer finishes with mb.state.dispatch(1). So I'll switch to StateMachine and import WordTyper aliased as BotTyper, which keeps the field declarations unchanged. The constructor will take BattleSettings and BattleCommands, queue sizing will come from rows/columns, and createMachine's parameter becomes block. The listener becomes BattleStateListener(this, listOf(state)), assigned to mode.listener3 as well as mode.listener. There is no need for a separate index-lookup helper, because the listener just dispatches to every machine in its list. The nested BlockInfo data class, with its Cell2 import, should leave this class. BlockOrder already refers to BlockInfo unqualified, so BlockInfo probably needs to live at package level, and I still need to check where it ends up.

The test should run a real match. Set up a player BattleMode and the bot, linked by a relay of BattleCommands. Seed the bot's cubes with "tac", then tick both sides until the bot commits a word. It should assert that the word is "cat" and that the player's grid grows by the word's length. Finally, overflowing the player should put the player in EXIT while the bot's mode moves to DEATH_TIMER.